The overlay binding class implements an interface with an unclear name and exposes its root only through a method called a(). Its fields also carry names (cropCover, ivVideo, line, tvTitle and so on) that do not match what the calling screens expect. The binding should behave like a normal AndroidX ViewBinding, with the root reached through getRoot() and fields named as callers use them, so the project compiles and the views stay wired as before.

Today OverlayBinding stores each constructor argument in a field with the same name as the parameter, and a() returns rootView. The class implements h.b0.a, whose purpose is unclear. Callers that treat bindings as ViewBinding and expect getRoot() or names like icon, avatar, badge, divider and caption probably cannot compile against it. The sibling bindings (CardTextBinding, ImageCardBinding, PlayerBinding, VideoPreviewBinding) move to ViewBinding and getRoot() together, so this one has to follow.

I switch the interface to androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same body, and rename the fields. I keep the constructor's parameter names and order. Anything that builds this binding passes arguments by position, and the parameter names still tie each argument to its view. The doc comment keeps the warning that cropCover (check) and ivVideo (iv_vip) are both ImageView, so the compiler cannot catch a swap. The risky part is mapping those two correctly: icon takes cropCover and badge takes ivVideo. The rest map one to one: cvContainer to cvHolder, ivImage to avatar, line to divider, tvTitle to caption. Every remaining use of a() or of the old field names elsewhere still needs a look. A test should build the binding with distinct views, check that each new field holds the expected argument, especially icon and badge, and check that getRoot() returns rootView and that the instance is a ViewBinding.